A download whose server sends a Content-Disposition filename with percent-encoded slashes or ".." segments can end up with a name pointing outside the download folder. The name should always be a plain file name inside that folder. Separately, when a ".bin" download has a MIME type that Android does not map to an extension, the file is renamed to end in ".null"; it should keep its ".bin" name instead.

In the Content-Disposition branch of DownloadTask, the filename is taken after the last '=' and cut at ';'. Quotes and slashes are then stripped, and only after that is the string passed to URLDecoder.decode. Because slashes are removed before decoding, an encoded "%2F" comes back as a real '/' after decoding, and nothing ever strips "..". So I am moving the cleanup after the decode: decode the cut, unquoted text first, drop the UTF-8 prefix and apostrophes as before, then remove ".." and '/'. Keeping the rest of the chain unchanged preserves the existing behaviour, such as the trailing " name=" handling and '+' becoming a space, for ordinary names. One side effect is that a legitimate name containing ".." loses it, for example "a..b.pdf" becomes "ab.pdf". I accept that for a downloaded file's name. I'll update the comment so it says the cleanup happens after decoding.

In the ".bin" branch, MimeTypeMap.getExtensionFromMimeType can return null for an unknown type. String concatenation then produces "name.null", so I only rename when an extension is actually found. A test should cover three things. First, a header like filename="..%2F..%2Fx.pdf" gives a name with no '/' or "..". Second, the existing 'attachment; filename="y.pdf"; name="x"' case still gives "y.pdf". Third, a ".bin" download with an unmapped MIME type keeps its original name.